The MegaNuke config screen no longer builds against the game library we compile and run with. It refers to the base GUI screen, button and world classes, and to their members, by names that library does not expose, so the class fails to compile and the in-game MegaNuke settings are unusable. The Nuke, Napalm and Precise TNT screens have the same problem. The screen should compile and behave exactly as it does now: same layout, same Save and toggle buttons, same sending of values to the server when the world is remote, and same Escape and close handling.

GuiExplosivesPlusConfigMegaNuke extends GuiScreen, keeps a World, and overrides initGui, drawScreen, actionPerformed, keyTyped, mouseClicked, updateScreen and onGuiClosed. Inside those methods it reads width, height, fontRenderer and buttonList. It builds GuiButton instances, checks their id and sets their displayString. It checks world.isRemote and calls renderEngine, displayGuiScreen and setIngameFocus on the Minecraft instance. None of these names exist in the library we build against. There the screen class is apn, the button is aoh and the world is up, and every member has a short, unclear name. So the file does not compile at all.

The fix is a straight rename so that behaviour stays identical. The imports and superclass become aoh, apn and up. Width and height become f and g. The font renderer becomes k, the button list becomes h, and a button's id and label become f and e. isRemote becomes K. The render engine is o, and both getTexture and bindTexture map to overloads of b. drawDefaultBackground becomes v_ and drawTexturedModalRect becomes b. drawButton becomes a, displayGuiScreen becomes a and setIngameFocus becomes h. The overrides map as follows: initGui becomes w_, drawScreen, actionPerformed, keyTyped and mouseClicked all become overloads of a, updateScreen becomes c and onGuiClosed becomes b. I am leaving the local field and method names alone (imgLeft, textExplosionSize, world, minecraft), along with the ModLoader and Minecraft references and the ExplosivesPlusConfigHandler calls, because they are ours or already resolve. I considered keeping readable names through wrapper methods or a base class of our own. That would add a layer across four screens, though, and the callbacks still have to carry the library's names to be overridden, so renaming directly is the simpler path.

The main risk is silent non-overrides. Only mouseClicked carries @Override. If w_, c, b or any of the a overloads has the wrong name or signature, it compiles as a new method and the game never calls it. Then the buttons would never be created, key repeat would never be turned off, or clicks would go unhandled. Since a and b are each heavily overloaded, I want to check every signature against the superclass. Adding @Override on each callback would be a cheap guard. A second edge is in mouseClicked, where the third parameter is named k and shadows the font renderer field k. The body only forwards k to super.a and the text boxes, so this is harmless, but I must not reach for the font renderer inside that method.

Some existing behaviour carries through unchanged and I need to keep it intact. The toggle is still fetched from h by position 1, so the order of the two adds after h.clear() must not change. Any parse failure on Save still skips sending, while the screen still closes and the config is still saved. Escape still closes the screen and also lets the key reach a focused box.

The Nuke, Napalm and Precise TNT screens need the same treatment. The Nuke screen uses controlList where this one uses buttonList, and both map to h. ExplosivesPlusGuiTextField takes the screen and font renderer and probably draws through library calls too, so it still needs a look. So does anything else that opens these screens with a World.

A test should open the MegaNuke screen and confirm that w_ actually runs, with two buttons present and the toggle at index 1 labelled from type. The panel should be centred using f and g. Clicking Save in a remote world should send the three values, and in a local world it should only save. Clicking the toggle should set its label to "Sent to server". Escape should close the screen, and closing should disable keyboard repeat through b.